A WeChat message whose extra info carries an app link opens whatever route that link names, as long as the main screen is already open. That can include internal non-page routes. External links such as WeChat messages should only be able to open the app's "page/..." routes. Any other link should open nothing.

Today WXEntryActivity handles a message from WeChat by reading msgExt. If the main activity is not on the stack, it relaunches the launcher with the link. If ActivityStack finds com.youth.android.main.view.MainActivity, it calls Router.launch(Router.path(msgExt)) directly. Nothing checks what kind of route the link names, so a link such as activity/Test is opened the same way as a page route. MainActivity has the same gap on the relaunch path: it launches any non-empty wx_ext_Info. A second WXEntryActivity does the same under its own package.

Rather than maintain a list of allowed routes, I'll use a small router-core helper built on parseScheme that accepts only schemes starting with "page/". Each WeChat entry point and MainActivity can then share it. Tests should check two things while MainActivity is on the stack: an activity/ link starts nothing, and a page/user/Setting link starts SettingActivity. The shell test that uses a wx_ext_Info link needs moving to a page route.